The openSettings test in CallsTest checks which intent is launched through the Robolectric shadow of the application. That no longer matches how the test host records launched activities. The test should check the intent the host itself recorded as started most recently, so it tracks what the code actually launches.

Right now each openSettings assertion pulls the launched intent with shadowOf(host.app).getNextStartedActivity(). The host appears to keep its own record of launches in a `started` list. That suggests openSettings starts activities through the host rather than the application context, so the shadow's queue probably is not where these intents end up. I'll read from `host.started` instead. I'm taking the last element, not consuming a queue: each call appends, and the newest entry is the one each assertion is about.

I'll add a small private helper, lastStarted(), so the three assertions stay short and read the same way. The assertions themselves don't change. They still expect ACTION_APPLICATION_DETAILS_SETTINGS for autostart, the vivo component once pm registers it, and the details action for overlay. If the list were empty, get(-1) would throw. That is acceptable because every lookup follows a successful call. I still need to confirm that `started` is accessible from the test and is of type List<Intent>.